MMedalsModel is marked Serializable, but its nested day, week, month and total rank objects are not. Serializing a medals model that holds any of them fails, for example when passing it between screens or saving it. The whole model should serialize cleanly.

MMedalsModel implements Serializable, yet its static nested classes DayBean, WeekBean, MonthBean and TotalBean do not. Each holds a String date and an int rank. Java serialization walks every non-transient field. So as soon as the model holds an instance of one of these beans, writing it probably throws NotSerializableException. The outer class's marker does not cover nested types. A static nested class is an independent type, and it needs its own declaration.

The simplest fix is to have each of the four beans implement Serializable. The class comment says they are separate types that cannot stand in for one another. I could make them share a common serializable base, but that would change the type layout for no gain here, so I'll keep them distinct and mark each one. Their fields are a String and an int, so nothing else inside them blocks serialization. I'm not adding serialVersionUID, to match the outer class. That choice probably deserves a look if stored forms must survive later edits. A test should build an MMedalsModel holding all four beans, with a non-default rank and a date. It should round-trip the model through ObjectOutputStream and ObjectInputStream and check that date and rank come back intact.